The test class for the Java-to-PL/SQL importer describes itself and each test as "Job 1" through "Job 6" of a jobs document in a shared folder. A reader has to open that other document to learn what each test covers, and the comments break if the document is renumbered or moved. The comments should describe each test on its own terms: the command line, importPackage with no options, each importPackage option by the name users pass, and a class missing from the classpath. That way the test file explains itself.

The file header says the tests cover "the jobs of ../shared/JOBS.md", and each test's Javadoc opens with a job number. The text after the number is already mostly descriptive, but the number is the anchor, and it points outside this file. I would rather tie each comment to what the test actually calls. The tests exercise the command line and importPackage, and options such as INCLUDE_GET_SET_METHODS, INCLUDE_INHERITED_METHODS and PERSISTENT_NAMES are names a user writes, so they are fair to name here.

I could keep the job numbers and add the option names beside them, but that keeps the tie to the external file. I could also rename the test methods, but their names already read well, for example getSetMethodsWrapFields and missingClassIsNotFound. Changing only comments leaves behaviour and test results alone.

The header becomes "Tests of the command line and of importPackage with each option", keeping the note that the sample classes are sample.Account and sample.Order and that the rules they rest on come after. For the command-line test, I drop "Job 1:" and keep the rest. The no-options test gets "With no options:" in front of its list of constants, constructors, declared methods, overloads, long names and reserved words. This pushes the line past the width, so it becomes a multi-line Javadoc. The three option tests each start with their option constant. The persistent-names line is reworded slightly so that "names" does not repeat. The last test's comment says it runs importPackage on a class missing from the classpath.

No assertions change, so there is nothing new for a test to pin down. I still need to check that the option names I use match the constants in the code, and that no other comment in the file still mentions jobs.